The sword item's attribute modifiers use three fixed UUID constants named only by number (one, two, three). Nothing in those names says which attribute each one backs, and the attribute fields they are paired with have unclear names too. Anyone reading or changing the main-hand modifiers has to trace each constant by hand to learn what it is for. I want each constant named after the attribute it belongs to. In-game behaviour must stay exactly the same, including the modifier IDs, so that slot changes still replace modifiers instead of stacking them.

Right now `getAttributeModifiers` adds five modifiers when the slot is `EquipmentSlot.MAINHAND`. Two of them use the inherited `f_41374_` and `f_41375_` IDs: 49 added to one attribute and -1 added to another. The other three use `MODIFIER_UUID_ONE`, `MODIFIER_UUID_TWO` and `MODIFIER_UUID_THREE`. They add 10 to `Attributes.f_22282_`, 50 to `Attributes.f_22278_` and 2.5 to `ForgeMod.STEP_HEIGHT_ADDITION`. Two of the attribute names are unclear, so for those two the constants are the only place a reader could learn what each modifier is. The numbered names give nothing away, and that is the whole problem.

My fix is to rename the three constants after their attributes: `ATTACK_KNOCKBACK_UUID`, `KNOCKBACK_RESISTANCE_UUID` and `STEP_HEIGHT_UUID`. I considered adding a comment next to each `builder.put` call instead. But a comment can drift away from the value, and the name travels with every use of the constant. I also considered building the UUIDs from a string at the call site. That would throw away the fixed-ID guarantee that the existing doc comment describes, so I keep them as static final fields.

The one thing I must not touch is the UUID strings. The doc comment says these fixed IDs are what make a later slot change replace a modifier rather than stack a second copy. Changing any value could break that for stacks that already exist, so the three strings stay byte-for-byte the same and only the identifiers change. The fields are private, so no other file can refer to them. I still need to check this file for any other use of the old names. The two `f_4137x_` modifiers and the `Attributes` references are outside this job and stay as they are.

There is no behaviour to change, so a test should pin that down. For `MAINHAND`, the returned multimap should hold the same three modifiers as before: the same UUIDs, the same amounts (10, 50, 2.5) and the ADDITION operation, on the same attributes. Calling the method twice should give modifiers with the same IDs. That guards the replace-not-stack guarantee against someone "tidying" the UUID values later.